After a user changes their nickname from the edit-info screen, the nickname field displays the server base URL instead of the new nickname. The field should show the updated nickname right away, so the user can see the edit took effect.

In onActivityResult for request 101, when the result code is 528003, EditInfoAct reloads the user info through LoreleyApp.loadUserInfo() and fills nickNameText from getBaseUrl(). That is the wrong accessor. It pulls the URL field into the nickname label. The fix is to read getNickname() instead. That is the name UserInfo's nickname accessor now goes by, and MineFragment is switched to it in the same pass. setResult(528003) still passes the code on, so the caller also learns the nickname changed.

The same pass renames AppUtils.canClick() to isClickAllowed() across click handlers. So this file's onClick guard has to move to the new name, or it will not compile. Its early-return logic is unchanged. A test should return 528003 for request 101 after saving a new nickname and check that nickNameText shows that nickname, not a URL.